When a user on the remembered-account (recommend) login page chooses to log in with a different account, the login page opens again and immediately lands back on the remembered-account page. The user can never reach the other login ways from there. When the login page is opened for that purpose, it should skip the remembered-account page and open on the next best way instead: carrier one-key login when available, otherwise SMS-code login with the last number.

Right now showFirstPage picks the start destination in order. For elderly users it goes to the elder graph. Otherwise, if hasAccountToRecommend() is true, it turns on recommend mode through RecommendHelper and opens MultipleRecommend. Failing that it tries carrier one-key login, then the SMS-code login. The activity already reads a `source`, but it never reaches showFirstPage. So a launch whose source is "recommend_to_normal", which is how the recommend page probably opens the regular login, still finds a remembered account and loops back to the recommend page.

I'll compute a boolean from `"recommend_to_normal".equals(source)` in onCreate and pass it into showFirstPage. The recommend branch then only runs when that flag is false. Doing the string compare in the caller keeps showFirstPage about choosing a page rather than about launch sources. I don't want to clear the remembered accounts, because the user should still be offered them on a later normal launch. Because setRecommendMode(true) stays inside the skipped branch, recommend mode is not turned on for this flow. Whether it needs to be explicitly reset when the user comes from the recommend page still needs a look. The elder branch is checked first and stays unchanged. State restore is untouched, since showFirstPage only runs when savedInstanceState is null. The class doc should mention the exception.

A test should pin down three things. With remembered accounts and the "recommend_to_normal" source, the start destination is the carrier page or the SMS page. Without that source it is still MultipleRecommend. Elder mode ignores the flag.